Activities built on BaseActivity override its lifecycle hooks under inconsistent names: the listener, layout and title-bar hooks are each spelled more than one way. Every screen should use the same hook names as the base class so the code compiles and stays consistent.

WifiShareInfoActivity overrides initListener, returns its layout resource from a method called getThemeStyle, and calls setupTitleBar from initView. Other activities are out of step in different ways. WifiSpeedActivity and CPUDetailActivity also use getThemeStyle. PermissionControllActivity and DepthCleanActivity use getThemeResId, and NotificationCleanActivity and GameCenterActivity use getThemeRes. GameCenterActivity also has setupListeners and loadData. The "theme" names are misleading because every one of them returns an R.layout id. I am settling on getLayoutId, initListeners, initView, initData and initTitleBar, which are probably the names BaseActivity declares. That needs checking against the base class before I go further.

For this file the fix is only renames: initListeners, getLayoutId, and a call to initTitleBar. The bodies stay as they are. I have to update every subclass in the same pass, including files I haven't opened yet, or some override will fail to compile. One case needs care: CPUCoolingActivity has both a no-argument initView and a Bundle-taking initViews. A compiling build is the main check. After that, a smoke test should confirm each screen still inflates its layout and shows its subpage title.